The move record used for undo and hints stores its three numbers in the wrong fields. What `getFromIndex()` returns is really the number of cards moved. `getToIndex()` returns the source pile, and `getCount()` returns the destination pile. Every reader has to know this swap, which makes the undo logic in the game class and the hint animation hard to follow and easy to break. I want the accessors to mean what their names say: the count, the source index and the target index. Undo, hint animation and the existing tests must behave exactly as they do today.

Right now the undo code in the game class reads MoveAction through the swap. To undo a face-up it turns down the top card of `tableau.get(ma.getToIndex())`, so the source pile comes from `getToIndex`. To undo a tableau-to-tableau move it loops `ma.getFromIndex()` times, taking cards from `tableau.get(ma.getCount())` and putting them back on `tableau.get(ma.getToIndex())`. Foundation and waste undos likewise look up the destination pile with `getCount()`. The stock-to-waste undo uses `getFromIndex()` as its loop bound. It all works, but only because the stored values sit one slot off from their names. GamePresenter and the tests repeat the same swap, including a comment that explains it as "top getFromIndex() cards of the tableau given by getToIndex()".

The cause is plain. The MoveAction constructor takes `(fromIndex, toIndex, count)`, but callers probably pass count, source, destination in that order. I could fix every call site that builds a MoveAction to pass its arguments in the declared order. A cleaner choice is to change the constructor signature to `(action, from, to, count, fromIndex, toIndex)`. Then the values callers already pass land in the right fields and the call sites stay as they are. I still need to check each constructor call to confirm it really passes count, source, destination. If any call passed them differently, this reorder would break it. The Parcel constructor and `writeToParcel` must move `count` to the same slot so the two still agree. That only matters within one build, since parcels aren't meant to outlive the app version.

Once the fields are honest, every reader has to be rewritten to use names at face value. Face-up undo reads `getFromIndex()`. Tableau-to-foundation takes the card from `foundations.get(getToIndex())` and returns it to `tableau.get(getFromIndex())`. Tableau-to-tableau loops `getCount()` times over the last `getCount()` cards of `tableau.get(getToIndex())` and moves each back to `getFromIndex()`. Foundation-to-tableau, foundation-to-foundation, waste-to-tableau and waste-to-foundation all look up the destination by `getToIndex()`, and the foundation cases restore to `getFromIndex()`. The stock-to-waste loop becomes `getCount()`. The loop's early break when the waste is empty stays. So does the `src.size() > 0` guard in the face-up, foundation and foundation-to-tableau undos.

Outside the game class, GamePresenter needs the same treatment. The hint animation should pass `getToIndex()` as the target to `animateCards`. `getMoveCards` should read the foundation by `getFromIndex()` and the tableau slice by `getFromIndex()`/`getCount()`. Its comment should be reworded to match. The UI test that checks the glowing card must index the source pile by `getFromIndex()` and offset by `getCount()`.

For tests, KlondikeRulesTest currently expects `(1, 0, 1)` for a one-card move from pile 0 to pile 1. It should pin that down in the natural order: `getCount()` is 1, `getFromIndex()` is 0, `getToIndex()` is 1. The GameFlowTest check on the first hint's card should keep passing with the honest accessors. A Parcel round trip is worth asserting too, so the write order and read order can't drift apart again. An undo after a multi-card tableau move should restore both piles exactly.